On the student basic-info screen, tapping the course result button or the warning button before the student's details have loaded crashes the app. Those taps should simply do nothing until the student data is available, so the screen never crashes on an early tap.

Both click handlers, showCourseResult and showStudentWarn, build an Intent straight from mStudent. They call mStudent.getClassId(), and the warn handler also reads mStudent.getBracelet(). mStudent is probably set only after the presenter delivers the student. If the user taps result or warn before that happens, the call hits a null reference and throws a NullPointerException. The warn handler already checks getBracelet() for null, but it never checks mStudent itself.

The smallest fix is an early return at the top of each handler when mStudent is null. I considered disabling the buttons until the data arrives, but that means touching the layout and the load callback, and a guard in the handler covers every path. The cost is that a tap before loading is silently ignored, which is acceptable. A test should tap each button with mStudent null and confirm nothing crashes and no activity starts. It should then load a student and confirm the right extras are passed.